Tapping a star on a vendor should save the rating, and vendor images should load, but neither is wired up yet. The rating code needs to reach the shared vendor-save step, and image loading needs the authenticated byte fetch. Both helpers live in another file, are private, and take parameter types that do not match what the callers hold. The rating should save through the same path as other vendor edits.

Right now saveVendorQuote is private. It takes onDone as an (Any?) -> Unit and state as an x0_2<String?>, a type whose meaning is unclear. On success it clears state and hands the updated VendorRow to onDone. On any failure except CancellationException it writes saveErrorMessage(e) into state. PlannerApi.fetchBytes is also private. In the other file, saveVendorRating calls saveVendorQuote with the AuthViewModel first, which does not match the session-first order. loadBitmap calls exchangeToken where it should fetch the image bytes.

I'll make both functions internal. I'll widen saveVendorQuote's callback to Function1<*, Any?> and its state to MutableState<*>, because the rating job only holds star-projected values. Then I cast both inside, under an unchecked-cast suppression, instead of casting at each call site. The cast isn't checked, so a state that holds something other than String? would only fail later when it is read. The body's behaviour stays the same. In the other file, saveVendorRating's call needs reordering to session, id, onDone, auth, state, patch, and loadBitmap should call fetchBytes. Tests should check that success clears the error and passes the row to onDone, and that failure stores the message. Cancellation should still propagate. Tapping the star that is already set should send 0.